Some panel labels have misleading local variable names left over from copied code. One label shows the "PreparingData" text but is named as if it were a device-selection label. Another shows a generic message but is named after a playlist name. The names should match what each label actually displays, so the layout code reads correctly and is easier to maintain.

In PreparingDataDevicePanel, the centre panel builds a JLabel from TextRepository.getText("PreparingData") and adds it with REMAINDER and horizontal fill, above the progress bar. The variable holding that label is called selectDeviceLabel, which is probably a leftover from a device-selection panel this one was modelled on. MessagePanel has the same problem: the label wrapping the passed-in message in centred HTML is named playListNameLabel. Neither name describes the component, and anyone reading the layout code could think the wrong text is shown.

The fix is a pure local rename, to preparingDataLabel and messageLabel. Each label is only referenced where it is created, configured and added, so those are the only places to update. Constraints, insets, text and layout order all stay as they are. Nothing outside the method can see these locals, so behaviour cannot change, and no new test is needed beyond the existing code compiling. It is still worth a quick look at sibling panels for similar copy-paste names.